The comment list's scroll listener, and other views across the app store UI, set view visibility with raw integers like 0 and 8. Readers have to remember what each number means, and mistakes are easy to make. Visibility calls should read as the named Android visibility states, and runtime behaviour should stay exactly the same.

In CommentScrollListener, the footer progress indicator is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the load-complete branch, in the load-next-page branch, and in the check for scrollState == 1 with more than 25 items. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour unchanged and makes the intent obvious. The file imports only AbsListView from android.widget, so it also needs an import for android.view.View.

The same literals turn up in CommentDataObserver, BaseListView, DoubleColumnBaseListView, CategoryPackageListActivity and AdvertisingHandler. I'm converting those too so the codebase is consistent. I'm limiting the work to setVisibility arguments. Comparisons such as getVisibility() == 0 in the list views are a separate cleanup. The other numeric checks, like scrollState == 1, stay as they are. Because this is a pure constant substitution, there is no new behaviour to test. The existing footer-state behaviour for loaded versus loading should simply stay the same.